The injury and disease editor cannot store anything. A user, or a coach editing a selected client's medical information, can pick injuries and diseases, write notes and enter an emergency contact name and phone number, but there is no way to persist what the editor holds, and the editor has no way to report which screen is being viewed to analytics. Saving should store the picked injuries and diseases in the same form that loading reads back, along with the notes and contact details, and close the editor once everything is stored.

The presenter already loads injury and disease records and exposes a helper, saveMedicalInfo, that stores a single note-like value for a given MedicalInfoType and returns an observable emitting an integer. Its trailing comment says it emits 0 at once so callers can chain on the result the same way in every case. What it lacks is an entry point that gathers everything the editor holds and writes it out. It also holds an analyticsTracker but offers no pass-through for screen tracking. The coach component's new inject method wires this presenter into EditMedicalInfoActivity, so both calls are probably needed there.

For the picked lists I build one record per type through medicalInfoBuilder.createMedicalInfo, passing the type's name lowercased with Locale.ENGLISH so a device locale such as Turkish cannot alter the letters. The doc comment should note that load() reads these names back; I still need to check that load() really compares lowercased names. The records go through saveMedicalInfos per category, using the repository's getUserId. I only add these saves when injuryTypes or diseaseTypes is non-null. A null list means the user never touched it, and writing an empty list then would wipe stored data. An empty but non-null list still saves, and that clears the category on purpose.

The four extra-info values (injury note, disease note, contact name and phone number) reuse saveMedicalInfo, which already returns an immediate result when nothing needs to be written, so every save has the same shape. I combine them with Observable.concat(...).toList() so the writes run in order and the stream completes once, after the last one. I then go through ViewUtils.applySchedulers and subscribe with FinishActivityCallback, and ErrorLogger handles failures. I add the subscription to subscriptions so it is cleared with the lifecycle. Merging the saves instead would allow them to run in parallel against the same store, and I prefer ordering here.

Tests should check the following. Null type lists skip their category save. An empty list saves an empty collection. The stored names are lowercased. All four extra-info types are written. The activity finishes only after every save completes, and an error is logged without finishing.